Several things break or misbehave in everyday use. Several east-west lakes (for example PleasantShores) are judged as if they ran north-south, so course detection fails there. The lake orientation can also carry over wrongly after switching lakes. Loading recent files, clearing old files or scanning the phone list crashes when a media folder is missing. A server or GoPro field holding a one-character value, such as "[5]", comes back empty. A clip posted directly can be treated as image-only because of an earlier post. An unreadable file should give empty text rather than a crash. All of these should just work.

The lake setup block copies the gate coordinates for closestLakeIndex and then sets lakeTypeNS to false only for indices 3, 4 and 6. Two things are wrong. First, the list of east-west lakes is incomplete: 14, 16, 17, 21 and 23 also run east-west, so for them the listener compares latitudes when it should compare longitudes, and the drop and gate sequence never fires properly. Second, nothing in this block sets lakeTypeNS back to true, so after an east-west lake the flag probably stays false when a north-south lake is picked later. I will assign true first and then clear it for the full east-west set. A lookup array per lake would be tidier, but the existing style uses an explicit index test, and a longer condition keeps the change small and easy to check against the lake tables.

The file-listing paths all assume listFiles returns an array. It returns null when the folder does not exist, which is normal on a fresh install or after a user deletes DCIM/BrisaFen or the clip folder. In loadRecentFiles the code immediately reads listOfFiles.length. In clearOldFiles both the TXT and MP4 lists are used without a check. In processGoProRecentPhoneList, matchFiles.length is tested straight away. For the two list builders I will substitute an empty array, so the loops that follow run zero times and the rest of the logic does not change. In the phone-list scan a null check in the existing length guard is enough. A missing MP4 folder must not stop old TXT files from being cleared, and the empty-array approach keeps the two folders independent.

The bracket parsers for server and GoPro replies accept a value only when the closing bracket index is greater than the start plus one. Since the start index already points past the opening bracket, that condition rejects values one character long, so "[5]" becomes "". Changing it to a strict greater-than comparison against the start keeps "[]" empty and accepts single characters. The same fix applies in both parsers because they share the pattern.

On the direct post path, copyFragFiles does not copy isPngOnly, so mNetFragPostFile keeps whatever an earlier prePostFile call left. If the last post was image-only, the clip could be posted as a PNG. This path always posts the clip itself, so I will set isPngOnly to false right after the copy instead of changing what copyFragFiles copies, which other callers may rely on.

loadString starts with a null StringBuilder. If the file can't be opened, the builder is probably still null when the result is built, and that throws. Creating it up front means an unreadable file yields an empty string, which matches the "joined lines" contract with zero lines. Callers that treated a crash as the failure signal are unlikely, but they still need a look.

The tests should pin down each case. A GPS drive across lake 14 should produce the east-west gate sequence and show the lake name. It should follow a north-south lake, so the stale flag would show up. Clearing old files with the clip folder deleted should still remove an aged TXT, and the phone-list scan on that missing folder should not throw. A server reply of "GoProName:[5]GoProRope:[]" should give "5" and "".